When someone signs up, the account is created on the server, but the app does not treat the new person as the current user afterwards. Registration, including the WeChat path, should leave the new user logged in with their details loaded locally, such as the current user id and area name. The exception is an agent registering a subordinate: in that case the agent must stay the current user.

Today userregdata sends the registration to the server through websave and only maps the reply to a status code: 0 done, 2 the id is taken, 3 the server could not be reached, 1 refused. No local user record is written. As a result, fields such as c_pub_cur_user and c_pub_cur_areaname still hold whatever they held before. The login record is apparently stored elsewhere, but the current-user state is never filled in.

I'll handle it here, right after a reply of "1", so every registration path gets the same result. The exception is when type is "2", an agent registering a subordinate, because switching to the subordinate would log the agent out. For the new user, I'll write the local row through UpdateSQLUser, filling in what I have: lowercased id, mob, name, pass, pic, sex, area, email, words, openid, unionid and tjuser. The remaining fields get blanks or defaults. Then ReadSQLUser loads that row into the current-user fields, and c_cur_useradset is reset to 0. The return codes stay the same. Tests should check that after a normal registration c_pub_cur_user is the new id and c_pub_cur_areaname matches the area given. The WeChat registration should also end with the new user as c_pub_cur_user.